The Events module's tests cover only the phone flow. Nothing checks that on a large landscape tablet, tapping "Events" in the home screen's side bar opens the tablet events screen and shows the calendar's events. The same gap exists for the Videos, Athletics and Campus Blog modules. The tablet layout is a separate code path, so it can break while the phone tests still pass. A test should cover the tablet side-bar route for Events and show that events from the test calendar appear, such as "Open study hall".

The EventsTest class loads the iCal calendar and checks the phone events list. It also checks the values written for calendar insertion: EXDATE, DURATION, and no DTEND. All of that runs under the default configuration, so the tablet UI under the `tablet` package is never exercised. On a tablet the home screen is probably an `ActivityGroup` that hosts modules beside a side bar, rather than starting full-screen activities. That is why a separate check is needed.

I'll add one test that runs with `@Config(qualifiers = "xlarge-land")`, which means importing `Config`, `ActivityGroup` and `TabletEventsActivity`. I won't drive the side bar by hand in this class. Instead I'll reuse the shared `app` helper's `openSideBarModule`, casting `app.startHome()` to `ActivityGroup` and passing the row label "Events". The sibling tests for Videos, Athletics and Campus Blog use the same call, so all four modules stay consistent and the side-bar mechanics live in one place.

The test should pin down two things. First, the returned activity is a `TabletEventsActivity`, which the typed assignment enforces. Second, the decor view's texts, collected through `app.texts`, contain "Open study hall" from the test calendar. That proves the feed actually rendered, not just that an empty screen opened. The assertion message prints the whole text list, so a failure shows what did render.